The wasp bitmap helper carries its own copies of plain bitmap operations: decoding a resource, scaling a bitmap, and creating an empty bitmap. These same operations already exist in the shared image cache utilities. The copies can drift apart from the shared ones. Callers should get these operations from the common place, while the helper's own API (memory lookup, keyed stream decoding, loading) stays as it is.

Today BitmapHelper defines decodeResource(Resources, int), createScaledBitmap(Bitmap, int, int, boolean) and createBitmap(int, int, Bitmap.Config). Each one just forwards to BitmapFactory or Bitmap. Among the neighbouring decode and create methods, the only one specific to this class is decodeStream(InputStream, String), which decodes and then puts the bitmap into the memory LruCache under the key. The other three are generic. BitmapProcessor in the cache package presumably offers them already. My plan is to have BitmapHelper extend BitmapProcessor and delete the three local copies, so callers still reach the same method names through inheritance. Wrapping a BitmapProcessor instance and delegating would bring back the boilerplate I want gone. Calling BitmapFactory directly at every call site would spread the change much wider.

I still need to confirm a few things about BitmapProcessor. Its signatures must match exactly (same parameter types and public visibility), or existing callers break. It must have an accessible no-arg constructor, since BitmapHelper is a singleton built through its own constructor. If BitmapProcessor has its own decodeStream(InputStream, String), the keyed caching version here would override it, and that override has to keep its behaviour. The Resources import goes away, but BitmapFactory stays because decodeStream uses it. A test should check two things. First, the three operations reached through BitmapHelper still return correctly sized bitmaps. Second, decodeStream with a key still makes the bitmap retrievable from memory, and a null key does not.